Our Kotlin bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field as @a_2(...). This makes the models hard to read and search. They should use the plain Expose name, with serialization behaviour unchanged.

In CollectContentBean, the Gson annotation is imported as "Expose as a_2". Each of the five constructor properties carries @a_2(serialize = true, deserialize = true): userId, nick, avatar, content and resourceId. The alias means nothing to a reader, and it hides the fact that these fields are Gson-exposed, so grepping for Expose misses them. Kotlin resolves an import alias to the same annotation class. Dropping the alias and writing @Expose therefore keeps the same annotation with the same arguments, and the serialize/deserialize flags and defaults stay the same.

The same aliased import appears across many bean classes in several packages, so I'm making the same change in each one. I have to keep the use-site targets as they are. GetForwardMessageRequestBean uses @field:a_2, which needs to become @field:Expose and not a bare @Expose. In AddWhitelistIpRequestBean the annotation spans several lines. A useful check is a Gson round-trip, with excludeFieldsWithoutExposeAnnotation enabled, on a couple of beans, to confirm the field names are still included.